SamsungUtils is a general device-helper class, yet it depends on the app's activity framework only because of the two S Pen hover helpers that suspend and restore full-screen auto-hide. Those helpers belong with the activity and its fullScreener, not in a device utility. Rehome them so the utility class no longer depends on the activity framework and hover callers keep identical behaviour.

Right now SamsungUtils holds addAutoHideFullScreenForHover and removeAutoHideFullScreenForHover. Both take an ActionFrameWorkActivity and work only on activity.fullScreener: when neither keepOnStartup is set nor isFullScreen() is true, the first calls scheduleHide() and the second calls cancelHide(). That forces SamsungUtils to import ActionFrameWorkActivity, although the methods contain nothing Samsung-specific. The activity already owns fullScreener, so I'll move both as public static methods onto ActionFrameWorkActivity, keeping the body, the condition and the doc comments as they are. Instance methods would read nicer, but static methods with the same signature make each call site a plain receiver swap, which lowers the risk. At the same time the R import in SamsungUtils changes to kr.co.lordedor.hancomviewer.viewer.R. That needs a check that every resource SamsungUtils still uses exists in that R.

Callers have to switch over: the two write-view event handlers, BookView, ShowGestureHandler2 and FlowGestureListener. Each needs the ActionFrameWorkActivity import. Other callers may exist, and a project-wide search will find them. The neighbouring handleSPenHoverScrollEvent calls stay on SamsungUtils. A test should confirm that hover exit schedules a hide and hover enter cancels one only when keepOnStartup is false and the screen is not already full screen, and that neither call does anything otherwise.